When the server refuses a registration, the app still treats the sign-up as successful, because it ignores the success status in the reply. A refused registration should show up as an error to the user, so they are not left thinking an account was created when it was not.

Inside the try block of RegisterTask, registerUser returns a RegistrazioneResponse. We store response.isSuccess() as "signUp" in the bundle, then read the token from response.getData() and fill in the account name and the rest. onPostExecute decides only on ERR_MSG and never looks at "signUp". So a refused reply that still carries data goes straight down the success path. If getData() is null, it probably fails on its own, but only by accident. The cleanest fix uses the catch that already exists, since any exception there becomes ERR_MSG. I'll throw right after storing the flag. I won't teach onPostExecute to read "signUp", because that would split the error decision across two places.

The flag still goes into the bundle before the throw. Values already put in stay, so "signUp" false sits next to ERR_MSG, and that seems harmless. I should check what message text ERR_MSG ends up holding, and whether the user sees the exception's message. A test should pin down two things: a refused reply that still has a token produces ERR_MSG and never sets the account name, and a successful reply behaves as it does today.